Redundant casts clutter the video brush screen and the tab view: an element of partArrayString is cast to String, and a findViewById result is cast to View, though neither cast is needed. The casts should go so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In ConVideoBrushActivity, two places build the title prefix the same way. They take the first digit of currentBean.getCode(), parse it, subtract one and index into partArrayString; for example, code 2003 uses index 1. The result is then wrapped in a (String) cast. Dropping the cast only compiles if partArrayString is typed as a String array, which it probably already is, so the cast does nothing. I'm removing the cast rather than changing how the array is declared or filled. The lookup itself stays as it is: a first digit outside the array's range would still fail just as it does today, and this cleanup doesn't touch that.

The same kind of cleanup applies in TabView. There, mTab3Line is assigned from mRoot.findViewById with a (View) cast, which is redundant, so that cast goes too. The cheapest check is that everything still compiles. Beyond that, a test should confirm that the title text produced for a known code, such as 2003, is identical before and after the change.